The home feed test checks that the first bonus notice ("满3人抢￥100") appears, but nothing checks that the notice rotator holds the following entry. A regression that drops or reorders later notices would pass unnoticed. The test should pin the second notice's text.

Right now HomeFeedTest gathers every visible text with Screen.texts(main) and asserts that "满3人抢￥100" is among them. It also counts two children in ll_bans_dian. The notice view nv_home_noti shows one line per page, so a flat text search can't say which entry sits on which page. It probably also can't see a later page that isn't being shown. To check ordering I need to look inside the rotator: take nv_home_noti as a ViewGroup, get child index 1, find tv_noti_name in it, and assert its text is "满5人抢￥300". That needs a TextView import.

I'm going by child index because each page is probably inflated as a separate child of the notice view. That should be confirmed against the view's implementation. If it recycles or lazily builds pages, index 1 may not exist yet. I'll leave the existing text-contains checks alone and add this one assertion right after the first-notice check, with a short comment explaining why index 1 is the next page.